The account question screen's view model uses cryptic, unclear references for its thread scheduling and error logging, and calls API methods by names that no longer match the API layer. It should use the project's standard RxJava schedulers and its usual logging, and call the current API methods. Voting and answer loading must keep working, and the code should be readable and consistent with the other review view models.

Right now `vote` subscribes on `Od.a_2.b()` and observes on `sd.a_2.a()`. Answer-loading failures go through `Ef.a_2.a.b`. These names say nothing about what they do. From how they are used, they are probably the IO scheduler, the main-thread scheduler and a debug log call. The calls to `addVoteForItem` and `getQuestionsAnswers2` also need to match the API manager's method names, probably `addVote` and `getQuestionAnswers`. I still need to check those signatures take the same arguments.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The sibling review and loyalty view models are moving to the same calls, so I won't add a custom scheduler provider. For the failure message I'll use `Timber.d` and keep it at debug level with the same text. I should confirm a Timber tree is planted, or nothing gets logged. Both the success and error callbacks touch LiveData and the `isLoading` flag, so they must stay on the main thread. A test should swap the schedulers through the RxJava plugin hooks and check two things. A successful vote should post its result. A failed answers request should leave loading in a state where a retry is possible.